The camera-album tests each repeat the same setup: start a loopback camera, point the app at it, and reset the fragment's page count and the album cache. Several tests also repeat the same wait-for-grid block. This boilerplate drifts easily. The shared test support class should provide both steps once.

Today CameraDetailTest, BurstDetailTest, CameraAlbumTest, CameraAlbumActionsTest and CameraAlbumDownloadTest each do four steps in setUp. They start LoopbackCamera, call useCamera, zero CameraAlbumFragment.loadedPageCount, and mark AlbumCache as not loaded. Several tests, PhoneAlbumTest among them, also inline the same await lambda. That lambda finds localFragmentRecyclerView, checks that the adapter's item count matches, and checks that the view holder at position 1 exists, all with a 10-second timeout. If one copy forgets the cache reset, the album carries over loaded state from an earlier test and the results turn flaky.

I'm adding two static helpers to the support class. The first runs the setup steps and returns the camera so each test can keep a handle on it. The second takes any Activity and an item count, so it fits both the camera and phone hosts. It keeps the position-1 check, because some callers click that holder right after the wait. I use fully qualified names inside the helpers to avoid new imports. Four of the callers then drop their AlbumCache import. Each test still has to behave exactly as it did, with the same counts and timeout.